Two animated images with the same base file name in different folders currently share one cached cover image. Whichever cover gets rendered first is then returned for the other file too, so it shows the wrong picture. Each source file should get its own cover.

Right now getFirstCoverPath builds the cover path from the cache root, a "/picCache/" folder, the base name of localGifPath without its extension, and a "_0.png" suffix. It renders getBitmap(0) to that path only when the file doesn't exist yet. So two different files with the same base name, say in different folders, map to the same cache file. The second one never renders and gets the first one's cover. The cause is that the key drops the directory part of the path.

I'll keep the readable base name and put a hex string of localGifPath.hashCode() after it. That separates files by full path while the file name stays short and filesystem-safe. Using the raw full path would mean escaping separators. Hash collisions are still possible but unlikely. A test should check that two same-named files in different directories get different cover paths, and that calling twice for the same path returns the same path without rendering again. Covers already cached under the old name are simply no longer used.